Several map tests in MapsTest open the map search with the same three steps. Each calls home.showMap with a keyword and a location, idles the main looper, then casts the shown fragment to PlacesMapFragment. The copies clutter the tests and can drift apart if opening the map ever needs another step. I want these tests to open the map search in one short, shared way that mirrors what the landing's search does, and each test body should read as the behaviour it checks. What the tests assert must stay exactly the same.

Right now mapSearchSuggestsAndGeocodesTheLocation, typeFilterShowsEmptyStatesAndOffersFriendSearch and mapSearchListsTheResultsAndATypeFilterItsOwn each do the same thing by hand. They call home.showMap(keyword, location), then shadowOf(Looper.getMainLooper()).idle() so the fragment transaction runs, then cast shown(home) to PlacesMapFragment. The file already has static helpers such as home(name) and shown(home), so a sibling static helper fits the style. I'll add showMap(home, keyword, location), which does those three steps and returns the PlacesMapFragment.

I'd rather not fold this into a JUnit setup method. The tests build their HomeActivity under different names ("Max Map", "Fay Filter", "Lou List") and pass different searches: "cafe" with "Austin" in one, empty strings in the others. Two tests also use home afterward, so they keep their own variables. The one that doesn't can nest the call as showMap(home("Lou List"), "", ""). A parameterised helper keeps each test's inputs visible where they're used. The cast stays inside the helper. If the shown fragment isn't a PlacesMapFragment, the helper throws a ClassCastException just as the inline code does now. The idle call also stays before shown(), because the fragment needs to be committed first.

Nothing outside this test class changes, and no new assertions are needed. The refactor is right if the three tests behave as before. The suggestion adapters still fill up for the Austin cafe search, the type filter still toggles view_type_container, and the map-ready callback still runs against the same fragment. Other tests that open the map the same way could use the helper too, but I'll leave them for now.